The crash-report storage interface uses unclear continuation and unit types and method names that don't match what the methods do, so Kotlin callers such as the crash tracker can't easily use it. The interface needs standard coroutine types and honest names.

Today CrashReportStore declares clearStoredCrashes, flushPendingCrashes, hasPendingCrashes, saveCrashJson and saveCrashJsonWithFlag. The suspending ones take an h9.d_2 continuation, and clearStoredCrashes and flushPendingCrashes complete with e9.k_2, and neither name says what it is. That blocks the new Kotlin crash tracker, which forwards non-fatals and stores crashes through this store, and the DAO layer, which is moving to kotlin.coroutines.Continuation and Unit. The names also mislead: "clear" and "flush" probably stand for sending the non-fatal and crash data. I could add an adapter that wraps Continuation into h9.d_2, but that keeps the unclear type as the contract and adds glue on every call. Using Continuation and Unit directly is simpler.

So I rename the members to syncNonFatal, syncCrash, isExceptionDataAvailable and addNonFatal, and update the doc comment to say addNonFatal is the only member called without a continuation. saveCrashJsonWithFlag keeps its name, and its raw h9.d_2 parameter becomes a raw Continuation. Every implementation and caller of the old names still needs a look and an update. A test with a fake store should check three things: the tracker's d forwards the JSON to addNonFatal; reportException calls saveCrashJsonWithFlag with the flag true; and nothing is called while exceptionManager is null.